In the converter that builds a FipeKbbData from a LastFipeSeen, the local variable is named exactly like its class, FipeKbbData. This makes every setter call read like a static call on the type, which confuses readers and style checkers. Give it a normal lowerCamelCase name, with no change in behaviour.

The static convert method creates a new FipeKbbData and copies seven fields from the LastFipeSeen argument: makeId, categoryId, modelId, trimId, modelYear, stateId and makeName. Then it returns the object. The only problem is the local variable's name, which is identical to the class name. Java allows this because the variable shadows the type name in expression position. Still, a line like FipeKbbData.setMakeId(...) looks like a static method call, and it breaks the usual convention for local variable names.

I'll rename the local to fipeKbbData inside convert and leave everything else alone. The same fields are copied in the same order, and the method signature stays the same, so callers need no changes. The Javadoc above the method talks about which fields are not copied, and that stays accurate. Because the variable is local, no other code is affected. Existing tests for convert, if there are any, should pass as they are. The thing worth pinning down is that each of the seven fields still carries over from LastFipeSeen.